The click listeners on the carousel of saved payment methods can't be set by code that hosts the view. Card, SBP token, new-card and new-SBP-token clicks all go nowhere, so tapping a payment method does nothing. The list-style payment view has the same problem. Integrators need to be able to attach their handlers.

Right now CarouselPaymentMethodsView keeps onCardClickListener, onSbpTokenClickListener, onNewCardClickListener and onNewSbpTokenSelectedListener as private vars that start null. The comment says the delegates get private forwarders that read the listener. So once a listener is set it gets picked up, but nothing outside the class can set one, and every click reaches a null. BasePaymentView has the same issue with cardClickListener and sbpTokenClickListener, whose comment says clicks are silently dropped while they are null. I'll make these properties public mutable vars in both views. I won't add setter methods or constructor parameters, because the forwarder design already handles the listener changing at any time.

I don't expect other code to need changes, since the forwarders read the fields when a click happens. Setting a listener to null again should quietly drop clicks, which matches the documented behaviour. A test should set each listener after the adapter is attached, fire a click on each item type, and check that the matching callback gets the right id. It should also check that swapping in a new listener takes effect without rebinding.